Several generated binding classes, including CountDownCoinItemBinding, do not compile: their public constructors build the view-slot array before calling the superclass constructor. The constructors need to compile again while passing the same views to the superclass and fields as today.

Right now the public constructor stores the result of mapBindings(component, view, 11, null, sViewsWithIds) in a local array and then calls super with casts of slots 9, 8, 3, 5, 1, 2, 4, 6 and 10. Java requires super(...) to be the first statement, so declaring the local first is a compile error. The later lines assign mRootLayout from slot 0 and set mDirtyFlags to -1L. The same pattern appears across the other binding classes.

I could inline the mapBindings call into each super argument. But that would map the views once per cast, and mapBindings probably reads or clears view tags, so later calls could differ. Instead, the public constructor will pass the array, built once, to a private constructor through this(...). That private constructor calls super first, then does the existing field setup unchanged. This only works if mapBindings and sViewsWithIds are static. That looks likely, but I still need to check. A test should build the binding on an inflated layout. It should confirm that each superclass view, and mRootLayout from slot 0, gets the expected view, and that the 11-slot count still covers index 10.